The copy/watch base class for social trader pages still reads everything from the session's account-state object: regulation gating, join status, diversity check, flex-account check, invested amount, and the qcid/eid used for rejoin prompts. The rest of the social module now reads these from the session context, and the join-screen navigator setter on the page-view interface has a new name. This class should read the same context values as the join banner, join screen and watch list, and implement the renamed setter. Otherwise copy gating and rejoin prompts disagree with the other screens, and the class no longer builds.

Today `handleCopy` gates copying through `OrderSession.getInstance().getAccountState()`. It checks `isAllocationLimitEnabled`, then `isJoined`, then `isDiversityChecked`. After that it caps the copy using equity from the balance summary provider, the trader's historical allocation and `getTotalInvestedAmount`, with both equity and the trader's allocation limit defaulting to 1,000,000. The copy-pressed path chooses between the listener and `handleCopy` using `isFlexAccount`. `showRejoin`, `promptCopyAfterJoin` and the watch path all read `getQcid` and `getEid` from the same account state, and `hasSession` reads `getQcid` from it.

The problem is that the neighbouring code has moved. `JoinBannerLayout` and `CommonJoinScreenView` now gate on `getContext().isRegulated()` and `getContext().isCopyAllowed()`. The watch list adapter, `UpdateFollowerListener` and the friends request take the user's identifier from `getContext().getNickname()`. This class is the last one here still reading the old accessor. It also overrides `setNavigator`, which no longer matches the renamed interface method.

I map each read onto the context. Regulation gating becomes `isRegulated`, the same check the banner and join screen use, so all of them gate on one flag. The joined check becomes `isFinishedSuitabilityTest`. The diversity check becomes `isEnabled`, and the flex-account check becomes `isCopyAllowed`, which matches the banner's notion of social permission. The invested amount comes from `getMinimumEquityAllocationAmount`. The qcid becomes `getNickname` and the eid becomes `getAvatar`, so `hasSession` now means the context has a nickname, as the other callers assume. The `hasSession` doc comment still talks about the account state holding a qcid, so its wording needs a look. I keep the local names `qcid` and `eid` and the `showRejoinPrompt` and `showRejoinScreen` signatures so the prompt plumbing stays as it is.

I could add a small adapter that makes the context look like the old account state. I'd rather not, because it hides the changed meaning of each flag behind old names and keeps two vocabularies around. A direct one-to-one swap keeps the control flow identical: the same nesting, the same 1,000,000 fallbacks and the same listener-first ordering. Only the source of each value changes. The setter becomes `setJoinScreenNavigator`, and it still assigns `joinScreenListener`.

Several edge cases need care. `getMinimumEquityAllocationAmount` returns a boxed `Double` assigned straight into `totalInvestedAmount`, so I need to check how the later cap arithmetic treats a null. `isEnabled` is unboxed into a primitive, so whether it can be null needs a look in the context class. `hasSession` still checks only the nickname, not the avatar, so a context with a nickname but no avatar still counts as a session and gets the rejoin prompt with a null eid. That matches the old qcid-only behaviour. Every implementer and caller of the renamed navigator setter needs updating too, probably the page views that wire the join screen.

Tests should cover the gating decisions in `handleCopy`. A non-regulated context and a regulated one with the suitability test finished and diversity enabled should take the expected paths. With `isCopyAllowed` false and no listener, copy-pressed should not reach `handleCopy`. When equity and allocation are unknown, the cap should fall back to 1,000,000. `hasSession` should follow the presence of a nickname. The rejoin prompts and `showRejoin` should receive the context's nickname and avatar. `setJoinScreenNavigator` should route `showRejoinScreen` to the given navigator.